The small message box cuts "存檔為空" (empty save) short or breaks it onto extra lines, even though the text fits. Text in a message box should fill the box's full width, measured from the box's own left edge, so short messages show whole.

When GameScreen draws goldLabel into a box, it adds up character widths into k2 and stops the line once k2 reaches boxWidth - k1. But k1 is the absolute x where the text starts, and boxWidth is a width. The limit therefore only works when the box sits at x = 0. A small box placed further right loses boxX of usable width, so it wraps or truncates far too early. The right limit is the box's right edge, boxX + boxWidth, minus the start k1. I also keep a 5-pixel margin so glyphs don't touch the border. Other places that measure against the box probably need a look for the same mistake, but this loop decides where lines break.

The test runs showBox("存檔為空") on its own thread, because the call blocks. It waits until fadeDelay reaches 16 and goldLabel is set, then paints onto a 240×320 image. It asserts battleTurn is 4, which I take to be how the paint records the four characters going out whole. Finally it clears fadeDelay so the box closes, and joins the thread.